Several places in this file still refer to Compose types through short, unclear names. The selection-anchor helpers (updateSelectionAnchor, anchorAt) cast the selection info's layout to w1.H_2, and SignUpScreen casts LocalSoftwareKeyboardController.current to app.dispatch9.L0_2. A reader cannot tell that these are the text layout result and the software keyboard controller, so the selection logic and the sign-up screen are harder to follow and easier to get wrong. These references should use the real public Compose types by name, matching the cleanup going on in related files. Behaviour must not change.

Right now the selection helpers read info.e and cast it to w1.H_2 before calling e(offset) to find a line, and anchorAt calls a(offset) to get a direction for the new p0.j_2 anchor. From how the value is used, and from the neighbouring StateUpdateCallback, which stores the same kind of value and reads multiParagraph.getOffsetForPosition from it, w1.H_2 is almost certainly TextLayoutResult. Likewise app.dispatch9.L0_2, the type LocalSoftwareKeyboardController.current is cast to in SignUpScreen, is probably SoftwareKeyboardController. Other files are already moving to those names, and this file should match.

The fix is to import TextLayoutResult and SoftwareKeyboardController and use them in the three casts in the anchor code and the one in SignUpScreen. The import of app.dispatch9.L0_2 can go once nothing uses it. I am not adding typed wrappers or helper functions. The casts stay where they are and only the target type changes, so the call sites keep their present form and the method calls (e, a) keep resolving to the same members. I am also leaving the other unclear names alone for now, such as H_2, I.J_2 and p0.j_2. I have not confirmed what they map to, and renaming them by guess could break things.

Edge cases are few. The first cast in updateSelectionAnchor sits inside a lazy block, so it only runs if currentLine is read. That timing stays the same. The early return when currentOffset equals previousOffset also happens before the second cast, as it does now. If the alias equivalence were wrong, the cast would fail at runtime rather than at compile time. So I should check that w1.H_2 and L0_2 really are the same classes, and that e and a exist on TextLayoutResult with the same meaning. Any other uses of the old names in this file need the same replacement.

A test should pin down the current behaviour. updateSelectionAnchor should return the previous anchor when previous.c is 1 and the offset is unchanged, and snap when the handle moves to another line. anchorAt should keep the selectable id, use the given offset and take its direction from the layout result. SignUpScreen should still find a keyboard controller without a ClassCastException.